When the server reports that a player has just spawned, the client should give that player zero velocity instead of the server's velocity. This does not work today: the player always gets the server's velocity. Respawns should start from rest as the existing comment says, so that freshly spawned players do not drift or jump.

The intent is stated in the comment in the position update: a player that is not alive locally while the server reports it spawned should get zero velocity. The check reads player.isAlive(), but by that point player.setAlive(decoded.isSpawned) has already run. If decoded.isSpawned is true, isAlive() is then true, and the branch that takes the server's velocity always wins. If isSpawned is false, the !decoded.isSpawned half takes it anyway. So the setVelocity(0, 0) branch can never run.

The fix is to read the alive state before setAlive overwrites it, store it in a local wasAlive, and test that in the velocity condition. I keep the setAlive call where it is, because moving it below the velocity code could affect other code in between that reads isAlive(). A test should pin down three cases. A locally dead player updated with isSpawned true gets zero velocity. An already-alive player gets the decoded velocity. An update with isSpawned false still gets the decoded velocity.